Several methods in LoginIdFragment use parameter and local names like `str` and `j` that say nothing about their contents. In `newInstance` and in the loop that builds the `param` map, a reader has to work out that these hold a URL, sequence numbers and key/value pairs. Give them descriptive names so the code reads clearly. Behavior must not change.

`newInstance` takes `String str, long... j`. It puts `str` into the bundle as a string and `j[0]` as a long. It puts `j[1]` only when more than one value is passed. The names hide that the string is a URL and the longs are sequence identifiers, so I am renaming them to `url` and `seqs`. Further down, the loop over `tempData` splits each entry into a `String[] str` and uses the first and second elements as key and value in `param`. `keyValue` says that directly.

This is a pure rename. The bundle keys, the `seqs.length > 1` check, the split separator and the empty catch that swallows malformed entries all stay as they are. I am not touching that catch or the decrypt calls, because doing so would change behavior. The other base activities and screens get the same treatment (`title`, `tab`, `descriptions`), so naming stays consistent. Renaming parameters does not affect callers, so nothing else needs to change. No new test is needed beyond checking that it compiles. An existing test of `newInstance` arguments, if there is one, should still pass unchanged.